The test helpers that wait for a matching server report, `payedReport()` in StatisticsManagerTest and `report()` in ApiManagerTest, write their match condition twice: once in the wait and once in the lookup that follows. If a condition is edited in one place only, the test can end up waiting for one report and returning another. Each helper should state its condition once, with behaviour unchanged.

Right now `payedReport()` waits until some entry in `server.reports` has a non-null "events" array whose first object has event_key "payed". It then filters `server.reports` again with a second, separately written copy of that same lambda, takes the first match, and returns `events[0]`. `report(key, value)` in ApiManagerTest has the same shape around `value.equals(r.getString(key))`. The two copies agree today, but nothing keeps them in sync.

I'll bind each condition to a local `Predicate<JSONObject>` and pass it to both `anyMatch` and `filter`. That needs the `java.util.function.Predicate` import in both test classes. A small private helper that takes a predicate and does both the await and the lookup would also work, but with only two call sites a local variable is the lighter choice. `getJSONArray` and `getString` are probably the test's own non-throwing JSON type, since the lambdas already call them with no exception handling, so they should sit in a `Predicate` as they are. Ordering, the null check and the `.get()` stay as they are, so no new test is needed. The existing tests passing unchanged is the check.